After a bank card is attached from the wallet screen, the screen gives no sign that the card list is being refreshed. The wallet should show its loading state right after attaching a card, so users are not looking at stale data with no feedback.

In WalletFragment, the attach flow runs AttachBankCard with the card data and the ELCART provider. It then calls bankCardInteractor.loadCards() and copies the cached cards into presenter.bankCards. Any exception goes to reportError, and a finally block follows. Nothing on this path tells the presenter that the view should be in a loading state, so the wallet UI keeps showing its previous state while the new card list is not reflected yet.

I'll call presenter.applyLoadingState with the LoadingState object from ui.paging right after bankCards is updated. I'm routing it through the presenter, not driving the view from the fragment, because the presenter already owns bankCards and decides what the view renders. That method probably needs to be added or exposed on the presenter, and it still needs a look. The finally block probably resets progress, so I need to check that it doesn't immediately cancel the new state. A test should confirm that a successful attach leaves the presenter in LoadingState and that a failed attach does not.